When sending a security-definition request fails, the processor waiting on it is never told. Only a warning is logged, so callers hang without knowing the request is dead. Error-aware processors should be notified of the send failure with the error message, and disconnect cleanup should stay consistent.

Right now the send-result handler, when the send did not succeed, logs "Sending sec def failed [id]", removes the entry from pendingById, and stops there. Any processor that implements ErrorAwareProcessor never learns its request died. I'll build the message string once, log it, remove the pending entry, and then, if the processor is an ErrorAwareProcessor, call onError with that same string. Removing before the callback means a processor that reacts by re-issuing a request won't collide with its own stale entry. A test should cover three cases: a failed send reaches onError with the request-id message, it leaves no pending entry, and a plain processor still gets no callback.

onDisconnected has a similar ordering quirk. It iterates pendingById, calls onFailure(null, null) on FailureAwareProcessors, and only clears the whole map afterwards. I'll remove each entry through the iterator before its callback instead, matching the new failure path. The monitor's onDisconnected still comes last, after the map is empty. I also need to update the comment that refers to "the clear below".